The codec interfaces, ValueWriter among them, depend on project-local types for descriptors, message types, serializers and extension info, and some of those types have unclear names. The codec layer should be expressed in kotlinx.serialization's own types so it builds against a standard, well-understood API.

Today ValueWriter imports FieldDescriptor from descriptor, MessageType from plugin, and ExtensionInfo and Serializer from serial. writeMessage takes an ExtensionInfo? as its extension argument. The sibling interfaces lean on the same local types, and the unknown-fields getters return m_2, a type whose meaning is unclear. I want these signatures to sit on kotlinx.serialization directly. Aliasing the imports keeps the names FieldDescriptor, MessageType and Serializer, so the many method signatures stay readable and untouched. The alternative is to rename every parameter type in place, which is noisier for no gain.

Both FieldDescriptor and MessageType now map to SerialDescriptor, so overloads that differ only by those two types would clash. I need to check each interface for that. The ExtensionInfo slot in writeMessage becomes Serializer<*>?, which is SerializationStrategy. On the reader side ValueReader uses DeserializationStrategy, and its unknown-fields getter returns SerializersModule. Every implementation and caller of writeMessage has to be updated to match. A compile-level test should confirm that implementations still satisfy the interfaces.